In the goods-publishing screen, remote WebView debugging is switched on in every build, release included. Leaving the screen also leaves the location client running and the WebView alive. Debugging should be on only in debuggable builds, and the screen should release these resources when it is destroyed.

Today, after setting up the WebChromeClient with its geolocation prompt handling, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. There is no check on build type, so shipped builds expose the page to remote inspection. The fix is to gate that call on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because the manifest flag reflects how the package was actually built, and it needs only the ApplicationInfo import. The KITKAT guard stays, since the API doesn't exist below it.

onDestroy currently destroys the sonicSession and nulls it, then calls super. Nothing stops mLocationClient or tears down webView, so location updates probably keep running and the WebView leaks the activity. I'll stop the client and destroy the WebView after the sonic cleanup and before super.onDestroy(), null-checking both, since either may not have been created. A test should check that debugging stays off in a non-debuggable build and that destroying the activity stops the location client.